The share list adapter looks up its text size and item background with raw integer resource IDs. These break whenever resources are added or reordered, and nobody can read them. The adapter should refer to its dimension and drawable by name through the app's generated resource class.

In its view-creation method, ShareAdapter builds a TextView in code. It sets black text, centre gravity and a pixel text size taken from getDimension(2131165210), and it sets its background with setBackgroundResource(2130838018). These numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the IDs can shift and point at a different dimension or drawable, or at nothing at all. Nothing in the source shows what they were meant to be either. I'll import com.priritec.qunongzhuang.R and use R.dimen.share_text_size and R.drawable.bg_share_item instead. That way aapt keeps the references correct, and a missing resource fails at compile time rather than at runtime.

Other adapters and dialogs in the unnamed package use the same raw-ID pattern, so the same kind of cleanup probably needs to happen there too. Those two resource names have to exist in the dimen and drawable resources, and I still need to check that they resolve to what the old IDs pointed at. A test should inflate a share item and assert that its text size equals the share_text_size dimension and that its background is set.